The native ad manager no longer lines up with how ad requests now carry their fields. The ad style no longer comes back as a plain int, and the ad id no longer comes back as a String. Native ads must still pick the right view class and log under the right id. A missing or malformed style should fall back to a default rather than break.

Right now getMsgViewByOpentype reads request.getAdStyle() straight into an int substyle. That value drives which view class is built for each open type. Further down, the cached-ad lookup reads request.getAdId() straight into the String adSPId. Both assumptions break under the updated AdInfo. The style probably arrives as a string or boxed value, and the id probably arrives as a number. I also rely on AdManager2.getInstance4() for the cached-ad lookup, and that accessor has to exist on the manager.

For the style, I would rather not cast or parse inline. I'll route it through a tolerant int conversion on AdInfo with a default of 0. An empty, null or non-numeric style then lands in the default branch instead of throwing inside view selection. For the id, String.valueOf is enough, since adSPId is only used as a label downstream. One caveat: if getAdId can return a null boxed value, that would yield the text "null"; that still needs a look. A test should check three things. A numeric style string picks the same view as the old int. A garbage style falls back to style 0. adSPId equals the decimal form of the id.